The departure search card still calls the older UI-kit surface. It reads search items through the old field names, passes an empty string to the image widget when there is no icon URL, and uses the old skeleton modifier, image fallback slot and typography properties. The date and destination cards are moving to the current kit API, so the departure card needs to do the same. The aim is one consistent API across the search cards, so the old names can eventually go. The card must look and behave the same, including its loading placeholders and fallback location icon.

Today the card takes its header icon and label from the third entry of `offerSearch?.searchItems`, using `icon` and `label`. The image URL is forced to a string with `orEmpty()`, so the widget gets "" instead of null before data arrives. Each loading placeholder uses `skeletonGray100(padded = offerSearch == null || departures == null)`. The drawable fallback goes into WAKImage's `content` slot. Text styles are read as properties such as `WAKTypography.buttonBoldStyle` and `titleMediumStyle`. None of this is broken on its own. It is just out of step with the cards next to it, which are already being moved to the newer image, placeholder and typography calls.

I want the move to be mechanical. Item access goes through `items`, `imageUrl` and `name`. The image widget takes a nullable `url` and a `placeholder` slot. Skeletons use `wakPlaceholder(isLoading = …)`. Styles become function calls, with `titleMediumStyle` becoming `titleStyle()`. I could have kept `skeletonGray100` and only renamed its argument, the way the date card does in one spot. But that would keep two skeleton APIs alive in the same feature. The point is for every search card to converge on one set of names. I still need to check that `wakPlaceholder`, WAKImage's `placeholder` parameter and the typography functions exist with these exact signatures. Where the item names resolve through extension properties, the search package's accessors probably cover `items`, `imageUrl` and `name`, so no import should be needed here.

Dropping `orEmpty()` changes what the image gets before load: null instead of an empty string. I expect the widget to treat null as "no image" and show the placeholder slot, which is what I want. That is worth confirming against its implementation. The `get(2)` access is unchanged. A non-null list with fewer than three entries still throws, and the comment keeps saying so; I am only updating its wording to the new field names. The loading condition stays exactly `offerSearch == null || departures == null` in all three placeholders, the label keeps its `Modifier.width(56.dp)` skeleton width, and the fallback is still `R.drawable.ic_location_2`.

The other style uses in this file need the same treatment: the destination display name, transport names and descriptions, the departure-type caption in `themeColor30()`, and each departure row label. `titleStyle()` has to render the same as the old `titleMediumStyle`, or the transport tiles will shift. That needs a look at the typography definitions. The date and destination cards are moving in the same direction, but the three cards still do not end up using matching names.

A test should pin down the loading state. With either `offerSearch` or `departures` null, the icon, the header label and the display name all show placeholders. With both present, the header shows the third item's name and image. A second case should cover a missing image URL, where the location drawable appears instead of an empty image. A screenshot comparison of the transport tiles and departure list before and after would catch any change in text style from the typography move.